The pager adapter that serves a fixed list of views casts its container to ViewPager before adding or removing pages. The cast is unnecessary and ties the adapter to one container class. Page add and remove should work on whatever ViewGroup the adapter is handed, with behaviour otherwise unchanged.

Right now ViewListPagerAdapter's instantiateItem adds views.get(position) at index 0 of the container, and destroyItem removes the same view. Both first cast the container to ViewPager. But addView(View, int) and removeView(View) are already declared on ViewGroup, which is the parameter type PagerAdapter passes in. So the cast adds nothing, and it would throw ClassCastException if the adapter were ever driven by a different pager-like ViewGroup. It also forces the android.support.v4.view.ViewPager import.

I'll call the ViewGroup methods directly and drop that import. Behaviour stays the same: the view is still inserted at index 0, and instantiateItem still returns the view. Nothing else needs to change. A test should attach the adapter to a ViewPager and check that pages appear and are removed as before. A test on a plain ViewGroup should check that instantiateItem and destroyItem no longer throw.